The undo actions behind the favorites snackbars depend on a snackbar API whose type and method names are unclear. They should use the readable snackbar library types, such as ActionClickListener and Snackbar, so the undo code can be understood and maintained. Undo behavior must stay exactly the same.

Today UndoAddAction implements com.b.a.c.a and overrides a(com.b.a.b_2). When the snackbar's undo action fires, it deletes the FavoriteBusStops row for busStop through the activity's content resolver and calls updateFavoriteIcon. The class Javadoc links to the same unclear interface. Nothing in those names says what they are, so I will retarget the class to com.nispok.snackbar.listeners.ActionClickListener with onActionClicked(Snackbar). The body and the busStop and listener fields stay unchanged, and the Javadoc link gets updated too.

I could keep the old interface and add an adapter, but every implementer and every builder call has to move together anyway. That means UndoDeleteAction, the two SearchUndo actions, the fragment callbacks, and the snackbar builder calls in BusLinesFavoriteListener and SearchActivity. These builders hand the listener to the snackbar, so a partial switch would not compile. I still need to check that the library dependency is declared in the build. A test should confirm that after adding a favorite, tapping undo removes its row and refreshes the icon.